With bottom-first slab placement enabled, placing a slab into a block that already holds a top slab turns it into a bottom slab. The top slab is effectively swapped out. It should become a double slab instead, as filling the other half does elsewhere.

In the `SlabBlockMixin` placement override, when `useBottomFirstSlabPlacement` is on and the existing slab type is top (`class_2771.field_12679`), the code returns the state with its type set to bottom (`field_12681`). The comment says this is intentional, but the result is that one slab is lost: the top half disappears and the bottom half appears in its place. The fix is to return the double type (`field_12682`) in that branch, and to update the comment to match. I am only changing the type chosen for this one case. The other branches, such as double to cancelled and empty to bottom, look like they should stay as they are.

The existing test encodes the old behaviour. After a top slab is placed at 0 0 0 with the setting off, it expects the next "up" placement to give a bottom slab, and only the one after that to give a double. I'll remove that expectation, so the first placement over the top slab yields double and the next one is cancelled. I'll also add a check at 1 0 0: a fresh bottom slab followed by an "up" placement should give double. That keeps the normal bottom-then-fill path covered alongside the top-slab case.